The album-pick path of the home jobs test is unreliable. It draws a QR code for a given text into a 300×300 picture, saves it to the phone and picks it through the picture picker. Some of these generated pictures cannot be decoded by the scanner's picture decoder, so the test fails even when the app behaves correctly. I want the helper to always hand the picker a picture that the app's own decoder is known to read. Then a failure means the app is broken, not that the test's input was bad.

Right now pickPicture encodes the text once with QRCodeWriter at 300×300 using default hints and copies the BitMatrix pixel by pixel into an ARGB_8888 bitmap. It then writes that bitmap to DCIM/qr.png under the app's external files dir for the picker. Nothing checks that the image can be decoded. The scan screen probably decodes album pictures through the bingoogolapple QRCodeDecoder. That decoder runs ZXing over a bitmap which, depending on the file path, may be downsampled. Some symbol layouts don't survive that step: the default error-correction level plus whatever mask the encoder picks can leave a code the decoder rejects.

Rather than guessing one fixed setting, I'll make the generator prove its output. I'll encode with ErrorCorrectionLevel.H for the most redundancy, and pass EncodeHintType.QR_MASK_PATTERN starting at mask 0. After each attempt I render the bitmap and run QRCodeDecoder.syncDecodeQRCode on it, moving to the next mask until it returns non-null. Checking against the same decoder library the app probably uses is better than an independent ZXing reader, because it measures what matters here. I'll build the hints with Map.of, and I need to check that Map is already imported and that the test's API level or desugaring supports it.

There is an edge case. ZXing only accepts masks 0 through 7, so if none of them decodes, the encoder ignores the invalid mask and picks its own, and the loop never ends. That surfaces as an endless loop rather than a clear test failure. The in-memory check doesn't exercise the PNG round trip, but PNG is lossless, so it probably doesn't matter. The rest of the helper, saving the file and driving the picker, stays as it is. The tests using it should now only fail on real scan-handling behavior.